The line-wrapping code in TextItem uses confusing variable names that make it hard to read and maintain. The character array is called `teça`, a non-ASCII name whose meaning is unclear and which can cause trouble with source encodings and tooling. The space flag is called `place`, which doesn't say what it tests. The last parameter of `paint` is named `initial` even though it carries whether the item has focus. The names should describe what the values are, with the wrapping behaviour left unchanged.

The line-splitting loop turns `text` into a char array named `teça` and scans it character by character. Hyphen and slash set `divide`, a space sets `place`, and `\n` or `\r` set `lf` and `cr`, which combine into `eol`. For each position it measures `font.charsWidth` from `lineStartMarker` up to, but not including, `i`. It moves `lastRightMarker` past a hyphen or slash. On a space it moves `lastRightMarker` to just after the last non-space character, and for every other character it updates `lastNonSpace`. The logic is fine. The problem is the names. `teça` has a non-ASCII identifier with no obvious meaning, and `place` hides that it is simply "is a space". Separately, the `paint(Graphics, Style, int, int, boolean)` signature calls its last argument `initial`, while the value actually passed means whether the item is focused.

I'll rename the array to `chars`, the flag to `space`, and the parameter to `focused`. This is a purely local rename. Every use of `teça` and `place` sits inside this loop, and the parameter name is not part of the Java method signature. So overriding or calling code elsewhere needs no change, though any javadoc that mentions `initial` probably needs a look. I'm deliberately not touching any comparisons or marker updates. The width test against `maxWidth` and the break points must behave exactly as before.

I also need to check that `focused` doesn't shadow a field of that name inside `paint`, since that would silently change behaviour. A regression test should wrap sample strings containing spaces, hyphens, slashes and line ends at a fixed width, and assert that the resulting lines are identical before and after the rename.